Push action replies sent back over MQTT carry no response timestamp, so the receiver cannot tell when a reply was produced. The per-manager registries of action classes and observers can also be touched from several threads at once. Replies should carry a response time, and registry access should be thread-tolerant.

When a push action comes in, PushManager builds a reply through a builder chain that sets the error code, error message and params from the parsed request, then calls build(). It never sets a response time. The builder probably already offers setRespTime, so the fix is to pass System.currentTimeMillis() just before build(). If parsing or the observer throws, the reply stays null as before, so no timestamp is needed on that path. A test should check that a successful reply carries a respTime close to the current time.

For each MqttManager, registration creates a plain HashMap of action classes and one of PushActionObserver instances. MQTT callbacks probably read these on the client's thread while callers register or remove entries on other threads. Wrapping each map in Collections.synchronizedMap at creation makes single get, put and remove calls thread-tolerant without changing the map types that mClassesMap and mObserversMap hold. A ConcurrentHashMap would also work, but I would first need to check that no null keys or values are stored. Any code that iterates these maps still needs a look, because iteration over a synchronizedMap must hold the map's lock by hand.